The Robolectric test classes each carry their own copies of the same small helpers: waiting on the main looper until something holds, building the activity that was just started, reading a text view's text, and tapping a view. The copies have drifted apart. One suite uses anonymous BooleanSupplier classes, another a Callable loop, and the tap is fixed at one spot. Every fix has to be made several times, and new tests copy whichever version is nearest. The tests should share one version of each helper that all suites use, and each test's behaviour should stay the same.

Right now MagazineTest has a private await(Callable<Boolean>). It sets a deadline 10000 ms ahead and calls the condition. While the condition is false, it asserts "timed out" against the deadline, idles the main looper and sleeps 20 ms. The class also has private copies of open (check the started component's class name, then build and set up the activity), text (cast findViewById to TextView and read it) and tap (a down and an up at 5,5, 50 ms apart). InterviewTest repeats await, text and open almost word for word. SigninTest has its own waitFor built on BooleanSupplier, written as anonymous inner classes. Judging by its imports of fail, Looper, Duration and TextView, it probably also has its own copies of the wait, text and click-interval helpers. There are three suites with three versions of the same few helpers.

I will move these into one package-private final class, TestSupport, and import its methods statically in each suite. I will not pick one suite and make the others extend it. The suites have different setUp methods and different local helpers, and a base class would tie them together for no gain. Static helpers keep each test class standing on its own.

The shared waitFor has to fit all current callers. I will make it generic: waitFor(Callable<T>). It returns the first value that is neither null nor Boolean.FALSE, so the existing boolean lambdas still work, and a caller can also wait for an object and get it back. SigninTest's anonymous classes become lambdas. Because Callable.call throws Exception, commentsPageSignInSendAndBack has to declare throws Exception. The MagazineTest and InterviewTest methods already do. I also want the loop to idle the looper before each check. I will count attempts instead of checking wall-clock time: 500 tries, 20 ms apart, then an AssertionError "timed out". That comes to at least 10 s, like the old deadline, but the limit no longer depends on how long each idle takes.

text becomes null-safe and returns null when the view is missing. This matters in waits like the one on rows.getChildAt(0). Before the list fills, the child is null, and the comparison should come out false so the wait keeps going instead of throwing a NullPointerException. Checks such as "…".equals(text(...)) handle a null correctly. tap takes the coordinates, so the banner call in MagazineTest becomes tap(banner, 5, 5), the same spot it uses today. SigninTest needs a helper that lets the single-click guard's interval pass. I will add later(), which idles the looper for one second. InterviewTest keeps its own click, which idles 600 ms, because that local helper is not being merged here.

Other things have to change along with this. Each suite needs the static imports. The imports that only the removed helpers used, such as Callable, BooleanSupplier and fail, go away. I still need to check which of MagazineTest's other imports, such as SystemClock, MotionEvent and TextView, are left unused. Every await call in MagazineTest and InterviewTest becomes waitFor, including the one inside InterviewTest's awaitToast. MagazineTest keeps its row helper and fromMagazineTab because only that suite uses them. Other suites may hold further copies and should be checked too.

For verification, the existing tests are the check. Every suite should pass as before, with the same counts (11 then 16 magazines, 10 then 12 subscriptions, 12 then 15 interviews) and the same toasts. One sign that waitFor is correct is that a condition which never holds still fails with "timed out" rather than hanging. The null-safe text should let the comment-row waits pass without a NullPointerException while the list is still empty.